The view binders for the goods info screen refer to resource ids through `R.id_2` rather than the standard `R.id` class. Other binders, such as the ones for the work order editing screens and the "bangwoba" detail screen, have the same problem. As long as these ids point at the wrong class, the project cannot build cleanly against its generated resources, and the screen cannot find its edit, add, submit, settings and filter controls or the status bar. Every binding should look up its view under the ordinary `R.id` names so the screens build and their click handlers attach as before.

The `GoodsInfo$$ViewBinder` binder does the same thing for every field. It calls `finder.findRequiredView` with an id and a description string, then casts the result with `finder.castView` and assigns it to the target. Every id it uses today is `R.id_2.something`: bianji, bianjitext, bianjilay, the tianjia and tijiao groups, setimage, settext, shezhi, status_bar, shaixuan and shaixuanlay. The layout views bianjilay, tianjialay, tijiaolay, shezhi and shaixuanlay also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the `id_2` qualifier. Android's resource class exposes view ids under `R.id`, and the import at the top of the file is `com.example.administrator.bangya.R`. Whether that R has an `id_2` nested class at all is unclear, and it is not something I want to rely on. The layouts declare these names as ordinary ids, so `R.id` is where they should resolve. Sibling binders use `R.id_2` in the same way (the work order ones and the bangwoba one), so this is a project-wide naming problem and not a single typo.

The fix is mechanical. Every `R.id_2.x` becomes `R.id.x`, and each id keeps the same name it has now. Both the lookup and the cast need the change, because `castView` takes the id again and only uses it in error reporting; if the two disagree, failure messages would be confusing. I'm leaving the description strings alone, for example "field 'bianjilay' and method 'onViewClicked'", because they only feed error messages. The click-listener wiring and the order of the bindings also stay as they are. I could instead add an alias class or rename resources to match `id_2`, but that would keep an odd structure alive and hide the real ids. Going straight to `R.id` is simpler and matches what the layouts declare.

The ids need individual care. `status_bar` keeps its underscore and must keep it. The mapping from field names to ids is not always the same string: `statusBar` maps to `status_bar`, and in other binders `linearLayout` maps to `workorderlayout` and `mwebView` to `rich_text_webview`. So I'll change only the class qualifier and never the segment after it. I also need to check that each id really exists in the layouts under `R.id`. If any of them are missing, the build will fail at that point, which is still better than a silent mismatch.

Besides this file, every other binder that references `R.id_2` needs the same edit. That includes the ModifyWorkFrom, AddWorkFormInfo and Bangwoba_bi binders and probably several more. A project-wide search for `id_2` should confirm nothing is left, including hand-written activities or fragments that might call `findViewById(R.id_2...)`. The part of this file below the last listener isn't something I'm changing here, but it still needs a look for leftover references.

For verification, a compile is the first check: no remaining `R.id_2` usages, and every `R.id` name resolves. Beyond that, an instrumentation or UI test should open the goods info screen and assert that the bianji, tianjia, tijiao, shezhi and shaixuan controls are non-null. Tapping each of the five layout views should reach `onViewClicked` with that view. That pins down both that the bindings resolve and that the debounced listeners are still attached to the right views.